The device factory configuration selection dialog has no entry for Bronco devices. Choosing that device type opens nothing, so the factory configuration for Bronco devices cannot be reached from this screen. Selecting it should open the Bronco direct-device configuration dialog, as it already does for the other supported device types.

The selection dialog switches on the chosen device index and opens a dialog for each known case. Case 10, for example, opens the IntellidoxFactoryDialog as application-modal. There is no case 13, so picking that device falls through the switch and nothing happens. The fix is to add case 13, which builds BroncoDirectDeviceConfigDialog with the same parent and SWT.APPLICATION_MODAL style, opens it, and then breaks. That needs an import from the sidebar dialogs package.

I reuse the existing sidebar dialog rather than writing a new factory dialog, so that both entry points stay in step. I still need to confirm that index 13 matches the position of the Bronco entry in whatever list fills the selection, and that the sidebar dialog's constructor takes (parent, style) like the others. A test should check that choosing index 13 opens the Bronco dialog and that the existing cases still open their own dialogs.